The observer dispatcher is full of magic numbers where Android and AndroidX constants belong. Visibility is set with a bare 8, log levels are checked with a bare 3, and the LinearLayoutManager orientations are 0 and 1, with comments explaining what the numbers mean. There are also casts that add nothing, such as casting a binding's recyclerView to RecyclerView or an adapter to RecyclerView.Adapter. All of this makes the callbacks hard to read and easy to get wrong. I want the file to use the named platform constants and to drop the pointless casts, with no change in behaviour.

Today the callbacks in ObserverDispatcher repeat one pattern. Each one grabs the fragment's binding, null-checks it through Intrinsics, and then hides the loading view with setVisibility(8). The add-balance, banking, flexi-load, history, package and profile branches all do this. The Crashlytics native-component handler gates its debug message on Log.isLoggable("FirebaseCrashlytics", 3). The banking and flexi-load lists build a LinearLayoutManager with orientation 0, and the history list uses 1. Each of those has a comment saying which number means horizontal and which means vertical. The numbers are right, but a reader has to know or trust that 8 is GONE and 3 is DEBUG.

My plan is to swap each literal for its named equivalent: View.GONE, Log.DEBUG, LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL. These are compile-time constants with the same values, so the bytecode behaviour is the same. Once the name says "horizontal" or "vertical", the comments that explain the 0 and 1 are redundant, so I'll delete them. View is not imported yet, so I need to add an import for android.view.View. LinearLayoutManager and Log are already in use here, so no new imports are needed for them.

I considered pulling the repeated "null-check binding, hide loading view" sequence into a shared helper, because the code clearly invites it. I'm not doing that here. Each branch touches a different binding type (AddBalanceBinding, BankingBinding, FlexiLoadBinding and so on), and any helper would need either an interface on the generated bindings or a parameter for the view itself. That is a structural change, and it deserves its own review. This task is only about readability with no behavioural risk.

The casts are the other cleanup. In the flexi-load branch, flexiLoadFragment is already typed as the fragment and passed back as (FlexiLoadFragment). recyclerBinding.recyclerView is cast to RecyclerView, and operatorAdapter is cast to RecyclerView.Adapter before setAdapter. If the binding field is already declared as RecyclerView and OperatorAdapter extends RecyclerView.Adapter, these casts do nothing, and dropping them lets the compiler confirm those type relationships directly. That is probably the case, but I should check it when compiling. If OperatorAdapter's constructor is overloaded on the third parameter's type, removing the cast could change which overload is chosen, so I need to look at its signatures too. I'll leave the other branches alone where they do actual work, including the null checks that mimic lateinit. The comments about null bodies throwing also describe real behaviour that stays the same, so they stay.

The same cleanup is going on elsewhere in the codebase. GatewayListObserver gets Activity.RESULT_CANCELED, Build.VERSION_CODES.M, Log.DEBUG and Log.INFO. The Kotlin ActionRunnable gets Context.VIBRATOR_SERVICE and Build.VERSION_CODES.O. I'll keep the style consistent with those files: use the constants and drop the comments that only translated numbers.

There is no new logic to test, so a test should pin down behaviour that must not move. After each observer callback runs, the loading view should be GONE, not INVISIBLE. The banking and flexi-load recycler views should end up with a horizontal LinearLayoutManager, and the history list with a vertical one. The flexi-load recycler view should have the operator adapter attached. A Robolectric test that feeds a successful resource into each observer and checks visibility and layout-manager orientation would cover this. The build compiling cleanly is the main check that the removed casts really were unnecessary.